In the filter screen, a quick second filter choice gets undone when the first choice's render finishes later, so the background ends up showing the wrong filter. Separately, opening the screen with no photo cancels it, but tapping Accept afterward can still try to render and save. Both should do nothing wrong.

Today the screen starts a render whenever a filter cell is tapped, and it shows whatever result comes back. If I tap cell 1 and then cell 0 right away, cell 1's render can arrive after cell 0's and replace the kept image. So the last tap does not win. The fix is to have each render remember which choice it was for, and to drop any result whose choice is no longer current. Cancelling the older task would be the other route, but a worker already running may still post its result. A check on the result side covers that case too. The other problem is the null-photo path. The activity finishes with RESULT_CANCELED, but its Accept button is still wired up. Accept has to return early when there is no photo, so it shows no dialog and starts no save.

The tests should pin down both. In the filter test, I tap cell 1 and then cell 0, sleep for 500 ms, idle the main looper, and check that the shown bitmap is the same `kept` image. In the cancelled test, I open with no photo, click actionbar_accept, and check that ShadowDialog.getLatestDialog() is null. Other screens that save through PhotoSaver probably have the same kind of late-callback problem.